The zoom-stepping code passes bare magic numbers (-1001 to step up, -1002 to step down) to setDigitalZoom and setOpticalZoom. A reader cannot tell what these values mean, and if the zoom API's step values ever differ the calls silently do the wrong thing. The step requests should use the zoom API's named step constants.

Both zoom branches follow the same pattern. If zoomDirection is "UP" and the current level is below the maximum (getMaxDigitalZoom or getMaxOpticalZoom), the code requests one step up by passing -1001. If zoomDirection is "DOWN" and the level is above getMinFocalLength, it passes -1002. These literals probably mirror the step-forward and step-back values that ZoomControl defines as NEXT and PREVIOUS. I still need to confirm that those constants exist in the imported ZoomControl and carry those meanings. I am replacing the literals with ZoomControl.NEXT and ZoomControl.PREVIOUS rather than adding local constants in this class, because the values belong to the API and should come from it.

This is a readability fix only. I am leaving the conditions as they are, including the down-checks that compare zoom levels against getMinFocalLength. I should also search the project for other places that pass -1001 or -1002. A test should check that an "UP" request below the maximum calls the setter with NEXT, and that a "DOWN" request calls it with PREVIOUS.